The MAC-address formatting code in DeviceInfoUtils builds its result in a StringBuilder with the unclear name `res1`. That name gives no hint of what it holds, which makes the method harder to read and maintain. The variable should get a descriptive name, and behaviour must not change.

The method turns `macBytes` into a colon-separated string. Each byte goes through `String.format("%02X:", b)`, which produces two uppercase hex digits plus a colon, and negative bytes print unsigned. If anything was appended, the trailing colon is removed, and the builder's contents are returned. The only problem is the name `res1`. It reads like a leftover numbered temporary, which suggests there was once a `res2`, and it says nothing about holding a MAC string. I'm renaming it to `macBuilder` so it matches `macBytes` and states its role.

This is a pure rename inside one local scope. I'm not restructuring the loop, for example into a join-based approach, because that would risk changing the empty-array or separator behaviour for no real gain. The existing comments still apply as written. No other code refers to the local variable, so nothing else has to change. A test, if one is added, should check that a known byte array, including a negative byte, formats identically before and after. It should also check that an empty array still returns an empty string.